When location tracking is started before either location permission is granted, no updates are requested, yet the manager still treats itself as started. After the user grants permission, later start calls do nothing until stop is called. A start call made once permission is available should begin location updates.

Right now the start path marks `islocated` as true, probably through a compare-and-set guard that makes start run only once. It then lazily creates the fused location client with `LocationServices.getFusedLocationProviderClient`. It calls `requestLocationUpdates` only if `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. When neither is granted, the flag stays set, so every later start call returns early. Updates never begin, even after the permission dialog is accepted. The existing comment even describes this behaviour.

The simplest fix is to clear `islocated` in the no-permission branch, so the next start call runs the request again. Reordering to check permission before setting the flag would widen the race window that the atomic guard is there to close, so I prefer resetting the flag. Clearing it has no effect on stop, since no callback was registered. The client stays created, which is harmless. Whether callers re-invoke start after the permission result still needs a look. A test should cover two things: start without permission, then grant, then start again, and updates are requested exactly once; repeated starts with permission do not duplicate requests.